The weather icon loader task in the list adapter keeps its target ImageView in a field named tvImg. The name suggests a TV image and not a weather icon, which misleads anyone reading or changing this code. The field and the constructor parameter should be named after what they hold, and behaviour must not change.

weatherIconLoad is an AsyncTask that is given an ImageView, a URL and an image name. In its completion step it first sets a drawable resource when resID is positive. Then it replaces that with the downloaded bitmap if one is present, and finally starts a fade-in animation of 600 ms. The view it works on is held in a field called tvImg, and the constructor parameter has the same name. The "tv" prefix is probably left over from copying a TV-image loader. It makes readers expect the wrong kind of content, so I want both the field and the parameter to say weatherImg.

This is a pure rename inside the inner class. I rename the field, the constructor parameter and its assignment, and the three uses in the completion method. Callers pass the view by position, so their call sites need no edits. Only the inner field and parameter names change, not the class name or signature types. I'll still check that no other code in the file touches tvImg on this task object. No new test is needed beyond checking that it compiles and that the icon still appears and fades in as before.